Play tests that run in the same JVM affect each other. The screens' tip manager is created once per process and stays tied to the tracking of the first user it meets. So after a later test's fresh install, tips show as already seen, or follow another user's state. Each play test should start the way a newly installed app would, with no tip state left over. The play harness should also stop forcing its own portrait surface size, and the off-screen check in tap should use the harness's standard dimensions.

Right now PlayHarness has an instance initializer that sets surfaceWidth to 1080 and surfaceHeight to 1920. Its tap override rejects any actor whose centre, in screen coordinates, falls below zero or beyond those surface fields. Setup builds a user, calls newInstall and then startBehindLicence. Nothing in that sequence clears the static help field on AbstractScreen. That field holds the tip manager, which is made once per process, so every test after the first gets the manager built for an earlier install. This is why tip behaviour depends on the order the tests run in.

I reset the field to null right after newInstall, using reflection on AbstractScreen's declared "help" field. The field is static, so set(null, null) is enough. I put the reset between newInstall and startBehindLicence so the first screen that opens makes a new manager against the new install's tracking. I don't want to widen the field's access in production code just for a test, so reflection is the smaller change. getDeclaredField and set throw checked exceptions, and the setup method probably already declares them through its other calls, but that needs a look. The comment should explain why the reset is there.

For sizing, I drop the portrait override and make tap compare against WIDTH and HEIGHT. Those are probably the base harness's constants, so the bounds check matches the surface the harness actually renders. A test should run two play scenarios one after the other and check that the second one sees first-run tips. It should also tap an actor near the edge to pin down the off-screen assertion.